The search-style level picker is hard to read and maintain because of misleading names. The per-row view holder shares its name with the search text field. The loop variable in both list adapters hides the field of the same name, so the outer list has to be reached with a qualified `this`. The back arrow's click handler is named as if it were a search button. A pixel value is named for 48dp even though it comes from a configurable value, and one layout variable has an unprofessional name. Names should describe what things are. Behaviour must stay exactly the same.

The search picker builds its views in code. The minimum height of the search field is computed from `minHeightDp` and the display density, then stored in `dp48`. That name is only true when the configured value happens to be 48. The back arrow gets a `SearchButtonClickListener`, although it is the arrow that leaves the floors page. The expanded container's layout params live in `suckAtContentLayout`. None of these names helps the next reader, and the click listener's name points to the wrong control.

The worst confusion is in the two adapters' `getView` methods. The row view holder class is `SearchInput`, and its local instances are also named `searchInput`, which is the name the class uses for the real search text field elsewhere, for example in `SearchApplyClickListener` through `panel.owner.searchInput`. Worse, the loops iterate `for (List<MapInfo> mapInfoList : mapInfoList.getFilteredMaps())`. The loop variable shadows the field, so the unnamed-building label has to be fetched through `LevelPickerControlSearch.this.mapInfoList`. A reader has to track which `mapInfoList` is meant on every line.

I will rename the holder class to something that says it holds a row. I will also give the loop variable a name for what it is: the maps of one group. Once the shadowing is gone, the qualified `this` reference can become a plain `mapInfoList`. I prefer this to only adding the qualification elsewhere, because keeping the shadow leaves the trap in place. I will rename the back arrow's listener class to match the arrow, and rename `dp48` and the layout params variable after what they hold. I am not changing any logic.

Edge cases are all about the rename. After the loop variable changes, every `.get(0)` and every inner `for (MapInfo mapInfo : ...)` inside the loop must use the new name. If I miss one, the bare name now refers to the field. That is probably a compile error, but if the field's type happened to offer a matching method, the meaning would change silently, so I will check each use by hand in both adapters, including the inner-loop early return in the results adapter. The holder is passed to `SearchApplyClickListener`, so that class's constructor and field type must change too, and its `selectedGroupName` assignment then reads from the renamed field. Row tags set with `setTag` and read back with a cast must use the same new type, or recycled rows will throw a `ClassCastException`.

Other files change as well. The listener class file moves to its new name. In the same spirit I am tidying names in `PageResponseListener`, `LevelPickerControlFloorList` and `DirectionsDestination`, such as `lpc`, `textS` and `dd`, plus single-letter setter parameters that now use `this.` assignment. In the floor list I am dropping a redundant cast on `findViewById`. That relies on the generic signature, so I still need to confirm the compile SDK supports it.

Behaviour should not move, so tests should pin down the rendering rather than the names. For the buildings adapter, a test should check three row texts: the no-associated-building string when the group key is null, the unnamed-building label when the group name is empty, and the group name otherwise. It should also check that the check mark appears when any level matches `selectedLevelId`. For the results adapter, the same cases should appear upper-cased in headers, and level names should appear in rows. A click on the back arrow should still do what it did before.